The hotel destination dialog test does not use the dialog the way a person does. It sets the keyword, then reads the dialog's adapter, calls its click listener directly, and checks only the id on the form's view model. It never checks that result rows are actually drawn, that the shown destination name reaches the form, that fewer than three letters search nothing, or that a picked destination appears under recent destinations the next time the dialog opens. I want one test that covers that whole flow through the visible screen, so regressions in drawing, click wiring or the recent list get caught.

Today the test opens the hotel tab through HotelSearchFormTest.hotelTab, taps clOriginFrom, and waits with StubBackendServer.await until its own private dialog() helper finds a HotelDestinationSelectDialog with a view among the form's child fragments. It then types "ist", idles the main looper 400 ms because the dialog searches after 350 ms without typing, and waits for destinationAdapter.getItemCount() to reach 2. It casts the first item of getCurrentList() to HotelDestinationModel, passes it to destinationAdapter.clickListener.invoke, and asserts that form.getViewModel().destination holds the id "d-ist". Everything it touches is internal. A row that is never drawn, a click handler that is never attached, or a form label that never updates would all still pass.

The gap comes from asserting on adapters and view models rather than on the screen. I want the test to read what is drawn. The sibling test classes are moving the same way. HotelSearchFormTest now has a public child(parent, type) lookup, plus row and list helpers that the other hotel tests use, and those tests wait with Screens.pump. I'll drop the local dialog() helper, use HotelSearchFormTest.child, and read results through HotelSearchFormTest.rows on the binding's listResults and listRecent. rows probably returns the text of each drawn row, and row(list, text) probably returns the row view with that text, so the pick is a real performClick on "Antalya, Turkey". The data also moves from Istanbul to Antalya. The stub backend should answer "ant" with two entries, Antalya itself and Lara Beach Resort, Antalya. That data needs a look before I rely on the count of 2.

I'm not keeping the old shortcut of calling clickListener directly. It skips exactly the wiring I want covered: the row's own click reaching the dialog, the dialog handing the pick to the form, and the form writing the name into tvHotelSearchOrigin. Checking that label with "Antalya".contentEquals(...) proves the pick reached the screen. Checking the id on the view model does not prove that. It also frees the test from importing HotelDestinationModel at all.

Then the edge cases. First I type two letters, "an", idle past the debounce, and pump once with a condition that is always true so any pending work can run. Then I assert listResults draws nothing, which pins the three-letter minimum. Next I type "ant", idle again, and pump until two rows appear, which pins that the debounce still fires. Both the 350 ms rule and the three-letter rule are stated in the class comment so a reader knows what is being held.

The recent list is the new behaviour to pin. I reopen the dialog with performClick on clOriginFrom, wait until child() returns a fresh dialog with a view, and pump until listRecent has exactly one row. That row's text must contain "Antalya". Tapping listRecent.getChildAt(0) must pick it again. I then wait for the dialog to be dismissed, meaning child() returns null, and assert the origin label still reads "Antalya". A count of exactly one also guards against a pick being stored twice.

The method name changes to threeLettersListTheMatchesAndAPickIsRememberedAsRecent, and the class comment now covers the full flow. The imports move to match: assertTrue, the static shadowOf, Looper, Duration and Screens come in, while Fragment and HotelDestinationModel go. Screens.pump probably drives the main looper until its condition holds or a timeout fails the test. If its timeout message uses the label, the labels I pass ("matches", "recent", "dialog closed") should make failures readable.